The wrapper that renders image content by calling ImageComposables.Content still refers to the old composer, modifier and Unit types. Neighbouring composable wrappers have already moved to the project's current types, so this class is now out of step. It needs to build against the same composer, modifier and Unit types the rest of the UI code uses. Its behaviour must not change: it passes its captured arguments on in the same order, forwards the changed masks and defaults mask exactly as it does today, and returns the Unit instance.

PainterComposable implements tasks.Function2. It holds the text, style, content description, modifier, alignment, content scale, visibility, two callbacks, two changed masks and a defaults mask. When invoked, it calls ImageComposables.Content with these values, the composer and the masks. Only the first mask gets its low bit set (`$$changed | 1`). The second mask goes through updateChangedFlags unchanged, and `$$default` is passed raw. The problem is the types: the class imports androidx.compose.runtime.Composer, RecomposeScopeImplKt, androidx.compose.ui.Modifier and kotlin.Unit. The sibling wrappers (TextItemsContent, TagsContent, TextQuadContent, TextFieldRenderer) now use a local Composer and ComposerUtils, `androidx.compose.ui.d_2` for the modifier, and a local Unit.

I will point this file at compose.Composer, compose.ComposerUtils and lang.Unit. I will also change the `$modifier` field and the constructor parameter to `androidx.compose.ui.d_2`, written fully qualified; an import would work just as well. Which packages to use is a per-file choice. The other wrappers import Composer and Unit from different packages, so I should not copy their imports. I still need to check that ImageComposables.Content declares compose.Composer and d_2 in those positions. I also need to check that lang.Unit really exposes INSTANCE, since one sibling returns `Unit.a` instead. Any code that constructs PainterComposable will now have to pass a d_2, so those call sites need updating as well.

The edge cases are about the masks. I must keep the `| 1` on `$$changed` only. I must not add it to `$$changed1`, and I must not send `$$default` through updateChangedFlags. A test should build the wrapper with known mask values and check that Content receives updateChangedFlags of the first mask with bit 0 set, updateChangedFlags of the second mask unchanged, and the defaults mask unchanged. It should also check that the nine captured values arrive in their original order and that the call returns Unit.INSTANCE.